Several entries in the country code tables are wrong, so looking a country up by its two- or three-letter code gives the wrong name, or the wrong code comes back. Examples: Liechtenstein carries Lithuania's code, Cocos (Keeling) Islands carries Christmas Island's, Nepal and Venezuela have their two codes swapped, Anguilla and Curaçao have broken entries, and in the IOC list Australia and Austria are crossed. Every affected country should be found by both of its codes and should return them correctly, in both the ISO and IOC lists.

`Countries` keeps each list as one long string of records in the form name;code2;code3 separated by `~`. The lookups (`getCountryFromCode2`, `getCountryFromCode3`, `getCode3fromCode2`, `getCode2fromCode3`) take a list name, "iso" or "ioc", and match on those fields by position. That makes a malformed record worse than a wrong letter. Anguilla's extra empty field pushes "AI" into the three-letter slot. Curaçao has no three-letter code at all. Nepal and Venezuela have their codes reversed, so neither kind of lookup can find them. Other records hold another country's code: LTU for Liechtenstein, CXR for Cocos. Those codes probably resolve to whichever row comes first, which makes the results depend on order.

The fix is to correct the data, not to make the parser tolerate bad rows. In the ISO list I set Aruba to ABW, Cocos to CCK, Curaçao to CUW, Liechtenstein to LIE, and give Nepal and Venezuela their proper field order. The row named "ARAB EMIRATES" and the United Arab Emirates row that carries ANT both become "UNITED ARAB EMIRATES;AE;ARE". Both rows then agree, so AE and ARE resolve the same way whichever row matches. In the IOC list I fix Anguilla, Cocos and Curaçao the same way, uncross Australia and Austria, and use the IOC code BRU for Brunei. Aruba keeps ARU in the IOC list, because there it is the IOC code.

The test should check round trips for each corrected country, in the list it was fixed in. Looking up by code2 and by code3 should both return the name, and each code should map to the other in both directions. A failure message that names the country and the list makes the bad entry easy to find. Nepal is worth a separate check because its IOC code is NEP while its ISO code is NPL.